The screen and density helpers are spread across several classes that do the same job: DisplayUtils, UIUtils and DensityUtil, all in the commons utils package. Each view picks one at random. This is confusing and duplicates code. Every caller, including the product detail top big image view, should use one consolidated UI utility in commons so these helpers have a single home.

This view uses DisplayUtils from com.mia.commons.utils in two places. The static indicatorSize is DisplayUtils.dpToPx(6), and the slider's layout height is set to DisplayUtils.getScreenWidth(), which makes it square. Other views do the same work through UIUtils or DensityUtil. The methods have the same names (dpToPx, getScreenWidth, and measureWidth elsewhere), so the work here is a rename. The logic does not change.

I am moving everything to UiUtils in com.mia.commons.util. That means changing the import and the two call sites. It is simpler than leaving aliases behind, which would keep the confusion around. The behaviour I need UiUtils to keep is the same dp rounding and the same screen width. A quick check should confirm that the indicator stays at 6dp and the slider height still equals the screen width. indicatorSize is computed in a static initializer, so UiUtils must be able to give a value when the class loads, just as DisplayUtils probably does. That still needs a look. Every other caller of the old helpers has to move in the same sweep so the old classes can go.